Several data-binding implementation classes fill their view-id maps with R.ViewIds.* (or a bare ViewIds.*), a reference that doesn't match the standard R.id resource ids. These classes need to resolve their views through the regular R.id entries so the bindings build and find the right views.

In FragmentTimeAlbumEditBindingImpl, the static block puts main_loading, toolbar and photo_recycler into sViewsWithIds at slots 4, 5 and 6, but it keys them with R.ViewIds.*. It's unclear what R.ViewIds refers to. Android's generated view ids live in R.id, so that is the reference I switch to. The slot numbers stay as they are, since the comment says they must match the casts in the private constructor.

The same pattern appears across many sibling binding classes. Some use R.ViewIds, some use a bare ViewIds, and a couple have a stray space after the dot, as in "R.ViewIds. recycler_view". I'll fix all of them together and tidy the spacing while I'm there. Each of those files probably needs a check that R is imported. A build should confirm that every id resolves, and inflating each layout should confirm that the views land in the expected slots without ClassCastExceptions.